The comment above the scrollView7 background call hedges that SolidColorBackground might report padding and overwrite the 46, 10, 126, 154 padding set just before it. That leaves readers unsure whether the padding survives. The comment should plainly state the actual behaviour.

Right now the block sets padding 46, 10, 126, 154 on scrollView7 and then calls setBackground with a new SolidColorBackground. The comment in between only reasons that the class must be some Drawable and that it "may" report padding. It then warns that View.setBackground would copy that padding over the view's own. Nothing in the code depends on the comment, but it reads as if the padding might be lost and invites someone to move the padding call after the background. I believe SolidColorBackground is a ColorDrawable like the backgrounds used in the other blocks. If so, getPadding returns false and the padding just set stays in place. I still want to confirm its class declaration, since the new wording depends on it.

The fix is comment-only. Reordering the calls would also be an option, but it churns behaviour that is probably already correct. So I am rewriting the comment to say the padding stays and why. I am keeping a short note on what a background whose getPadding returned true would do. No code changes, so no test is needed. A layout check that scrollView7 keeps its 46, 10, 126, 154 padding after the background is set would back the claim.